The saldo fields in the BNOTE370 groups read the wrong gate attribute. The external GetSaldoFromAccountRowList lookup should run only when the local request flag is set and the intended indexed attribute is true. Today the condition points at attribute 52 of the referenced structure (2, 52, 7, 1) instead of the one that actually governs this lookup. As a result, the saldo is fetched or withheld at the wrong times and the cached value may be stale. Every group that follows this pattern must be gated on the correct attribute.

In this group, attr[612] is an ExprIf. When attr[609] is set and the indexed attribute AttrRefWithIndex(2, 52, 7, valueInt1) is true, it calls GetSaldoFromAccountRowList with attr[611], index 0, and the attr[36]-and-not-attr[38] flag. Otherwise it returns the cached attr[613]. The restriction on attr[612] repeats the same condition. When that condition holds, it resets attr[609] to 0 and copies the result into attr[613]. The problem is the second argument of the indexed reference. Slot 52 is the wrong attribute, and the gate should be slot 40 (2, 40, 7, 1).

The condition appears twice, once in the expression and once in the restriction, so both must change together. If only one changed, the expression could call the external function without the restriction clearing 609 and caching into 613. The reverse could also happen, with the cache being written without a fresh fetch. I am changing only the index and leaving the shared condition duplicated. Factoring it out would break the uniform style these group classes share, and the same pattern recurs in Group49, Group62, Group63, Group73 and probably other groups not yet checked. Each of those needs the identical swap of 52 for 40, in both places. I also need to update the explanatory comment above the expression, which names (2, 52, 7, 1).

A test should pin down the gating with the attribute at index 40 set and the one at index 52 cleared. With 609 set, the lookup should be invoked, 609 should go back to 0, and 613 should hold the result. With index 40 false, 612 should yield 613 without invoking the external function, whatever index 52 holds. I will grep the remaining BNOTE370 groups for any leftover (2, 52, 7, valueInt1) references in GetSaldoFromAccountRowList gates.